The audio-button click listeners across the input screens each re-implement the same thing: keep a reference to the owning screen and start a MediaPlayer on every click. They differ only in which player they pick. That makes them tedious to maintain and easy to let drift apart. The click behaviour should live in one place, and each listener should only say which player belongs to its screen.

Right now AudioClickListener implements View.OnClickListener directly. It holds a public final principal owner and, in onClick, picks a player. For bayoneta_girada_normal that is the screen's audio field, and other branches cover other owners. The fallback is owner.soundPlayer13, which the comment says cono_troncado, fabricarcodos_detodogrado and redondo_a_cuadrado use. It then calls start() on the chosen player. Ten sibling listeners do the same with a different field.

I'm moving these onto a shared abstract base, AudioButtonClickListener. It takes the owner in its constructor and does the starting in its own click handling. Each subclass overrides player() to return its MediaPlayer. Several siblings, such as CodoAudioClickListener and EsferaAudioClickListener, drop the override entirely, so the base probably defaults to soundPlayer13. Subclasses still read fields through owner.field, so the base's owner field needs to be visible to them and typed narrowly enough. That is worth checking for the siblings that take concrete screen types.

Here, onClick becomes player() and returns the chosen player instead of starting it. The super(owner) call replaces the field, and the View import goes.

A test should confirm that clicking still starts the same player as before for each owner type, including the soundPlayer13 fallback.